LicensingWizardPane and LicenseLocationWizardPane put opening braces at the end of the line: after the class header, constructors, methods, loops and try/catch blocks. That makes them awkward to read and review next to code written with each brace on its own line. Please reformat both classes so that every opening brace starts its own line, and `catch` starts a new line after the closing brace of its `try`. Keep the tab indentation as it is. Nothing else should change: no renames, no reordering, no change in behaviour. Future edits to these panes should then show only real changes.

LicensingWizardPane is the first page of the licensing wizard. It builds a column of radio buttons from fChoices. updateOptions shows each button only when its option bit is set in fOptions (or its bit is 0) and when hasWizardPane finds the matching pane name in the dialog. next returns the pane name of the selected, visible choice. The rest of the class is simple getters and setters that call updateOptions or update the header text. None of that logic is the problem. The problem is layout: every block opens with a brace at the end of its line.

The target is that each opening brace sits alone on the next line at the same indentation as the statement that opens it. For try/catch, the closing brace of the try ends its own line and `catch(Exception ex)` starts a fresh line with its own brace below it. The class declaration gets the same treatment, so `implements ActionListener` ends the line and the brace follows.

I am keeping this to the two wizard panes and not running a formatter over the whole code base. Some neighbouring classes, such as LicenseLockWizard and LicenseAboutDialog, are indented with spaces and keep braces on the same line. Reformatting them too would bury the small functional edits they get in this same batch: the product-name title in LicenseLockWizard, and the link-text helper and license-delegate setter in LicenseAboutDialog. Where the convention should eventually settle for those files is a separate question that still needs a look. Here I only touch the panes package classes that already use tabs.

A few spots need care so the reformat stays purely cosmetic:
- The for loop in hasWizardPane has a compound condition, `fWizardDialog != null && i < fWizardDialog.getWizardPaneCount()`. It must stay on one line, with the brace moving below it.
- The long `bits` array initialiser in updateOptions continues onto a second line. It must stay intact, because it is an expression, not a block.
- Single-statement `if` bodies without braces, such as the returns in next and hasWizardPane, stay unbraced. Adding braces would be a separate style decision.
- Javadoc comments, the static ResourceBundle line, field declarations and the GridBagConstraints calls in jbInit stay as they are.

The same reformat applies to LicenseLocationWizardPane. It has the same try/catch shapes in its constructor and in finish, where the IOException branch calls error and returns 0. It also has the empty changedUpdate body, which becomes an opening brace and a closing brace on consecutive lines with nothing between them.

Since behaviour must not change, what I want to check is that the token stream of both classes is the same as before. Apart from line breaks and indentation, no identifier, literal or operator should move. The classes should compile as they do now. The existing wizard tests, such as the LicenseLockWizardTest flow that drives the wizard through its Next and Finish buttons, should keep passing without any edits caused by this reformat. I don't need a new test for the layout itself. A careful read confirming that every `{` moved down and nothing else shifted is the real check, along with confirming that no tab indentation was converted to spaces.